Toast calls across the app pass a bare `2000` as the display duration, and the number is repeated in many activities and fragments. We want every caller to state a named short duration that `HkToast` defines, so that durations stay consistent and are easy to change in one place.

In this activity's auth-code response handler, each branch calls `HkToast.create(UnbindUserActivity.this, ..., 2000)`. That covers the success branch with `send_auth_code_success`, the 1010 "too frequent" branch, and the fallback that shows the `StateCodeMessages` error and then calls `onErrorResponse(null)`. `PhoneVerifyFragment`, `ResetAccountFragment` and `LoginMobileFragment` repeat the same literal. A raw integer says nothing about intent, and it can drift between call sites. I'm replacing it with `HkToast.Duration.SHORT` at every call.

I'm not keeping an int overload or a shared static constant, because callers should choose from named durations only. `HkToast.create` therefore probably needs to take the `Duration` type, which maps SHORT to the existing timing. I still need to check that no other callers pass ints, and whether a LONG value is needed anywhere. The branch logic stays as it is, including the `onErrorResponse(null)` call. A test should confirm that SHORT still produces the same visible duration as 2000 did.